When setting up an auto-bid, typing an amount that is not a valid number into the minimum or maximum investment field (for example a lone ".") crashes the screen on submit. The user should get a toast saying the amount is invalid, and the form should simply not submit.

The submit path in AddAutoBidActivity calls Double.parseDouble on minAccount and tenderAccount directly. After that it checks that tender is not below min and that min is at least 50. Earlier checks in the method probably catch empty fields. A string like "." or something with stray characters still gets past them, and then parseDouble throws a NumberFormatException that nothing catches. I'll wrap both parses in one try and catch the exception. In the catch I show "请输入有效的投资金额" through AppUtils2.showToastOnUiThread and return, which matches how the comparison checks just below already report their errors. Then min and tender are declared before the try so the existing comparisons can keep using them.

The same kind of crash exists in BidAmountWatcher when it parses the amount field, so that gets a guard there too, one that treats such an amount as an empty field. A test should enter "." in either field and check that the toast appears with no crash. It should also check that the rules in the existing comment still hold: 50 to 50 passes, 60 to 50 fails, 40 to 100 fails.